Hotel check-in tracking should send the submit status and, when it is known, the pax count with the complete event. Today the pax count can't be added, because the context data is typed as a read-only map. Check-in analytics needs the pax figure.

`trackCheckIn` assigns a `hashMapOf` with "hotelCheckinSubmit" to `contextData` and then calls `contextData?.put` to add "hotelCheckinPax". The `contextData` property in `AnalyticsHelper` is declared as `Map<String, Any?>?`, which is read-only, so `put` isn't available through that reference. This probably doesn't compile. Casting back to a mutable map would work but would be fragile. Retyping the shared property would ripple into every other subclass, and those set it with plain `mapOf` (the complaint tracking does this). Instead I'll build a local `HashMap<String, Any?>` with an explicit type, so a String value and later entries fit. I'll add the pax entry only when `paxNumber` is non-null, then assign the finished map to `contextData` before `trackEvent`.

Behaviour should stay the same otherwise. The map is still replaced on every call, so no keys leak from earlier calls, and a null pax still leaves the key out rather than sending an empty value. A test should check that a known pax appears as its string form next to the status, and that a null pax produces a map containing only "hotelCheckinSubmit".